The activity goal repository declares its payloads as nullable: the goal, the list of daily goals and its items, and the updated goal. Every caller has to null-check or cast values that should always be present. The return types should describe non-null payloads so callers get proper types directly.

Today ActivityGoalApiRepository returns ResultData<ApiResponse<ActivityGoalSchema?>> from getActivityGoal. The daily goals call returns an ArrayList<ActivityDailyGoalSchema?>?, where both the list and its items are nullable, and updateActivityGoal returns UpdatedActivityGoalSchema?. Because of this, ActivityGoalTypeController casts response.data.data to ArrayList<*> before passing it to getListOfDailyGoal along with the metadata. I want to drop the nullability inside ApiResponse and keep ResultData as the single carrier of success or error.

The implementation in ActivityGoalApiRepositoryImpl has to change to the same signatures. The controller cast should become a typed ArrayList<ActivityDailyGoalSchema>, which means importing that schema. The source signatures probably need to match as well, and that still needs a look. The same cleanup is going on in the hydration, chatbot, guest and member package repositories, so the interfaces should stay consistent with them. One caveat: if Gson leaves a field null, the non-null type will not stop it at runtime. A test should check that a successful daily goals response maps through getListOfDailyGoal with its metadata intact.